The sign-in test taps the QQ and WeChat login icons with a plain performClick, which works even when those icons are hidden, covered or off screen. The tests should only tap what a real user could actually see and reach, so layout regressions fail the test.

Right now the sign-in test finds iv_qq and iv_wechat on LoginTypeActivity and calls performClick on them directly. Robolectric runs the click listener no matter whether the view is visible, laid out or inside the window, so a broken layout that hid the third-party login buttons would still pass. Other tests in the suite (feed, account, headline, gift, PK, room admin) are moving their taps to go through Screen.onScreen, which probably checks that the view is really displayed before returning it. I want the QQ and WeChat taps to do the same.

I'm leaving the tv_one_login tap and the protocol checkbox as they are for this test. Its assertions stay the same: after the one-tap and QQ services refuse, the next started activity's package is com.tencent.mm. The test should still reach that point, and it should now fail if either icon is not actually on screen.